The "geo_expansion" namespace is hardcoded as a string literal in every registry setup class: creative tabs, potions, particles, entities, items and blocks. These copies can drift apart. All registries should take the namespace from one authoritative mod-id definition, so it is stated once and stays consistent.

The creative tab class builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "geo_expansion". The comment above it warns that the tab title's translation key depends on this namespace: if one changes without the other, the title shows the raw key. The potions, particle types, entities, items and blocks registers each repeat the same literal. Each copy is a chance for a typo or a partial rename to split the mod's ids across namespaces. I will point each register at GeoExpansionMod.MODID. That needs a new import in each init file.

Behaviour should not change, provided MODID is exactly "geo_expansion". I still need to check that, because saved worlds and assets depend on that exact string. A local constant in each class would only move the duplication around, so I am not doing that. I will also reword the blocks comment to refer to MODID instead of "the string". A test should confirm that registered ids, such as the tab's, still resolve under geo_expansion.